The paged record screens — withdrawal records, balance logs, coupons, after-sales returns, wabi and points history — misbehave when the user leaves after loading a second page and comes back. They should come back showing only the first page, once, with no duplicated or leftover rows.

Each of these list activities probably reloads in its resume path but keeps the paging state it had, so coming back after onLoadMore either appends page one again onto what is already there or continues from the wrong page. For the withdrawal records in TxRecordActivity, the test I want seeds ten extra rows with run.copies on "withdrawals". It builds the activity through Robolectric.buildActivity(...).setup() so that I hold the ActivityController and can drive pause and resume myself, which AppRun.launch does not give me. Then it hands the controller and the sq_list ListView to a shared AppRun.backOnTheFirstPage helper.

I keep the scroll, pause/resume and count checks in that one helper rather than repeating them in every test class, because the same scenario applies to several record screens. Other things to check in the same pass are that a failed refresh keeps the rows already shown, that paging can still continue after a failed first page, and that an answer arriving after the activity is destroyed stays quiet.